The local boolean in ElHelper that tracks whether the current pageBean prefix was prepended to an EL expression is spelled "addPageBeanPreix", a typo for "prefix". It makes the type-resolution logic harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly as it is.

In this method I take the page-bean part of the expression and evaluate it. If that yields null and the expression has no dot, I prepend the current pageBean and evaluate again. When the second evaluation gives a non-null object, the flag addPageBeanPreix becomes true. Later, the flag sits next to the check for an expression string without a dot. Together they decide whether to return obj.getClass() directly or go on to resolve the type from the property. The name is just a misspelling of "prefix", and anyone grepping for "prefix" misses it.

The fix is a pure rename to addPageBeanPrefix at its declaration, its assignment and its one read in the condition. The variable is local, so nothing outside the method depends on it. No logic, comparison or comment changes. I leave the "== false" style alone so this stays a rename only. Existing behaviour tests for type resolution should pass unchanged, and compiling is enough to show no reference was missed.